The lazy grid in deck pulls its per-item key helper and index accessor from packages with unclear names (Z1, A4), which makes the grid wiring hard to follow. These helpers should live in descriptively named packages, with the grid behaving exactly as before.

Today LazyGridContent imports IndexAccessor from Z1 and builds an A4.ListModeLambda(25, modeLambda, list). It passes both to gridScope.items along with the size, which is read once, and a ComposableLambda that wraps GridItemContent. The lambda at that argument position probably supplies item keys. Neither package name says that. The helpers are moving to screens and keys, so this file has to follow them. I'll import IndexAccessor from screens and use the key lambda's new class in keys.

I am only relocating and renaming. The constructor arguments stay the same, including the 25 and 8 discriminators and the list, so behaviour should not change. I'll leave the local variable name listModeLambda as it is to keep this step small. I could leave a forwarding alias in the old packages, but that would keep the unclear names alive. Any other callers of A4.ListModeLambda or Z1.IndexAccessor still need a look and must be updated too. A test should pin down that the grid renders the same item count with the same keys and content as before.